The template picker's adapter and listener calls use names that no longer match what they do: strings loaded on success, retry, and submitted text. When no template is held, the random initial selection is also handled apart from a normal selection. The listener contract should read clearly, and that automatic pick should behave like a user's pick.

In TempletLoadCallback.onSuccess the adapter receives the list through setItems and the listener gets onStringsLoaded. If TempletHolder holds no template, or one whose id is -1, a random position is chosen. Marking it takes two steps: setSelectedPosition on the adapter, then presenter.selectTemplet. So a programmatic pick runs apart from the route a tap takes, through TempletSelectCallback and onTempletSelected. I want one adapter call, selectPosition, to do both. I still need to confirm it marks the item and fires the item-position listener, or the holder will never be filled.

The rest is renaming, done together: setTemplets, getTemplet(position), onStringsSelected, onMoreClick for the retry button, onStringSelected for submitted text, and dismiss() in place of a(). Every implementer of the listener has to move with it. The two presenter subscribers should skip onSuccess when no callback is attached. A test should pin this down: with no template held, a successful load leaves exactly one item selected and reports that template once to onTempletSelected.